When a user opens a document from the Documents section, deletes it from the detail screen's overflow menu and confirms, the app returns to the folder, but the list there can still show the deleted document until the folder is reloaded some other way. Back on the folder, the list should reflect the deletion right away and show only the remaining entries. A stale row invites taps on a document that no longer exists and makes the delete look like it failed. We also want an end-to-end test of this flow, not only a view-model check.

The existing test in this class already covers the view-model half. Calling delete() on the detail view model emits NavigationEvent.ActionBack, and the repository no longer holds the item with id 2. So the data layer is right, and the stale row has to come from the folder screen. When DocumentsFragment's view is recreated on the way back, it re-observes documentsViewModel.section through EventObserver 5 and items through the ObserverDispatcher. The view model, though, probably still holds the items and folder state from before navigating away. The fragment keeps showing the old list because no reload is triggered.

The smallest fix is in the fragment. Before it subscribes to section, it clears documentsViewModel.folderName. When EventObserver 5 then handles the section, it sees no current folder and loads the items again. That puts the fix in the folder screen, so any path back to it refreshes the list. The alternative is to have the detail screen tell the folder what it deleted. That couples the two screens and misses deletions made anywhere else. I still need to check what EventObserver 5 does with a null folder name, and whether clearing it on every view creation costs anything, such as an extra load on a rotation.

The test needs the real app, so I drive it through RunningApp. It waits for HomeFragment, opens the "Documents" section and waits until "Supply list.txt" appears in the folder, then clicks it. On DocumentsDetailFragment it triggers R.id.menu_more on the toolbar and picks position 1 in the list dialog, which is the delete entry. It then waits for the ConfirmationDialog under ConfirmationDialog.TAG in the child fragment manager and clicks its confirm button. The navigation and loading steps wait on a condition rather than assuming timing, because loading and navigation are asynchronous.

Finally the test waits for a DocumentsFragment again and checks the exact titles in its view model's items: "Handbooks", "Bell schedule.pdf", "District website". Comparing the whole ordered list, rather than only checking that "Supply list.txt" is absent, also catches a reload that drops or reorders the other entries.